The shared helper object that screens and start-up code call is named `d_2`. Its methods are named with single letters (`n`, `l`, `a`, `f`). Call sites such as the event-detail navigation in `UiCallback` don't say what they do. The object and its methods should get descriptive names, with no change in behaviour, so readers can follow these calls.

In `UiCallback`, two branches end by navigating to an event's detail screen through `d_2.a(eventId)`. That helper builds an `ActionToEventDetail` with the given id and all flags false. Nothing at the call site says this. The same object also wraps `Trace.isEnabled()` as `n`, rounds a colour channel as `l`, and fetches the signed-in user's profile on the IO dispatcher as `f`. I'm renaming the object to `SharedHelpers` and the methods to `isTraceEnabled`, `blendChannel`, `actionToEventDetail` and `fetchProfile`. I'm keeping the object in the `com.bumptech.glide` package. I'm not splitting it into per-feature helpers, so that every call site only swaps names and no bodies change.

Here, that means the import and both navigate calls. The rename also reaches every other user. These include `AppInitializer`, which is Java and goes through `@JvmStatic`, the challenge create and accept functions, the dashboard and steps-goal loaders, `ColorPaletteAnimator` with its fully qualified calls, and the profile-score code. I still need to search for any leftover `d_2` references. Tests should check that both branches still produce the same event-detail action for the same id.